Several things go wrong with Gravestones around shutdown, startup and the command.

Disabling the plugin while a grave's owner is offline fails to save that grave. On startup, a saved grave whose world isn't loaded is lost for good, because the save files are deleted once read. Bare `/gravestones`, and every reply to a sender without permission, ends with Bukkit's usage line tacked on. Owner messages can reach a different player whose name merely starts with the owner's name. Restore tells the owner their items were merged even when nothing was merged.

Graves should survive restarts and replies should be clean.

Right now both serialize loops in FileManager look up the owner with Bukkit.getPlayer(gravestone.getOwner()).getUniqueId(). That lookup only finds online players, so if the owner has logged off by the time the plugin disables, it returns null. The getUniqueId call then throws, and the grave is never written. Graves belong to players who died and often left, so this is the common case, not an edge. I'll switch to Bukkit.getOfflinePlayer(owner).getUniqueId(), which gives a UUID whether or not the player is online. The grave stores only the owner's name, so there is no stored UUID to use instead. The name-based getOfflinePlayer is the closest fit, even if it may need to resolve unknown names. I'll update the Javadoc, which still says graves are keyed by the online player.

On load, deserializeGravestones builds a Location from the stored world name and hands it to createGravestone with spawnBeacon true. That call reads and replaces a block. If the world isn't loaded, the location's world is null, which probably fails or at best produces a useless grave. Afterwards the file is deleted, so the grave is gone either way. I'll skip any key whose world comes back null, so its key is never dropped. After deleting the file, if any keys remain, I'll save the file again. That way the unread graves wait for a later start, while graves that did load aren't loaded twice. Rewriting only the leftovers keeps the "delete so nothing loads twice" rule intact. The graveyard loader needs the same skip-and-rewrite, even though it uses spawnBeacon false and touches no blocks.

The command always returns false from onCommand. Bukkit treats that as a failure and appends the registered usage line to every reply, including the credits-only reply to senders without permission. Returning true removes that noise, and the help text the command already prints is enough. I'll fix that method's comment too.

Bukkit.getPlayer(String) matches by name prefix. A grave owned by a short name could therefore message a longer-named online player. That applies to deleteGravestone's "broke-old" message and the restore notification. Both should use getPlayerExact.

In restore, the owner is told "The items from your previous Gravestone have been added into your restored Gravestone!" unconditionally. Items are only merged when the owner already has an active gravestone, so that message should be guarded by the same hasGraveStone(owner) check the merge uses. Leaving the earlier "was Restored!" line as it is.

For tests:
- The disable test should quit Steve before host.disable(), and read his UUID before he leaves, so saving an offline owner's grave is covered.
- The enable test should inject an "alex" grave in world "nether" into both files after disable. After restart, each file should hold exactly the "alex" key with its world still "nether", while Steve's graves load as before.
- The credits/usage tests should expect output ending with the restore help line, and credits alone for unpermitted senders.
- The tp test should look Steve up with getPlayerExact, to match the rest of the code.